The incoming-invite dialog on the app drawer does not stay on the auction it invites to. When the invite arrives and another auction gets a live update, the dialog can switch to show that other auction's details instead of the invited item. The user then sees one item while the invite is for another, which is confusing and can send them to the wrong auction. While the dialog is open, it should keep showing the invited auction, such as "Smart Watch", no matter which other auctions change. The push tests should cover this.

Today the push test posts an invite through `GcmIntentService` and then checks three things: a notification is posted, an `IncomingInviteDialogFragment` appears under the tag "tag" on the running drawer, and the notification text reads "Bianca Reyes invited you into auction!". It never looks at what the dialog shows. The dialog probably registers with `AuctionsWorker` as an `IAuctionsWorker` subscriber and redraws from whatever auction the callback passes in. If that is so, an update for any auction replaces the invited item. I want a test that fails for exactly that reason, and then a fix in the dialog.

The fix I lean toward is for the dialog to ignore updates whose auction is not the one it was opened for. Unsubscribing from the worker altogether would also stop the title from changing, but it would drop live updates for the invited auction, so that is too blunt. I still need to check how the fragment keeps its auction and compare ids there. Fragments that subscribe should also unsubscribe when their views go away, as `AuctionIntermissionNewFragment` now does in `onDestroyView`. The dialog probably needs the same care so it is not left holding a stale subscription.

For the test, a small helper `inviteTitle` takes the `DialogFragment` tagged "tag", gets its `Dialog`, and reads the text of `R.id.incoming_invite_screen_item_title`. First I wait until that reads "Smart Watch". That way the dialog has finished its first fill before I disturb it, and I am not racing its setup.

Next I need an update for a different auction to actually reach subscribers. I post a `ChannelAuctionEvent` on EventBus with an `AuctionEvent` for auction 1 and a price of 30, on the channel "events_" plus `CAPITALIZED`. The worker needs the speaker that the drawer's lists store, and that may not be there yet, so one post could be lost. The test therefore registers its own subscriber that records the auction it receives. Inside the wait, it posts the event again each time nothing has arrived yet, and it stops once something has. This is probably also why the holder now sets its datasets on the calling thread instead of a spawned thread. With the old code, an emptied list could land after new auctions were added and wipe them, and the lists the worker reads from were not reliable.

Once the test's subscriber has the update, I idle the main looper so any UI work the dialog has queued gets to run. Then I assert the title is still "Smart Watch". Checking without idling could pass only because the redraw has not run yet. The test's own subscriber stays registered after the test. Each test starts fresh under Robolectric, but I still need to check whether the worker singleton carries state between tests.

The class comment gets a phrase about the dialog keeping its auction while others change. The needed imports are `Dialog`, `Looper`, `Auction`, `AuctionEvent`, `ChannelAuctionEvent`, `AuctionsWorker`, `IAuctionsWorker` and `EventBus`. The rest of the test stays as it is: the next drawer start still opens the invited auction, and the notification center checks are unchanged.